The borrowing header binding still leans on a group of small helper classes: an ordinal lookup table for header sizes, a parameter-check utility, an enum-ordinal helper and a custom unmatched-branch exception. It also reads the shelf model's fields directly and writes the value text to a view reference the layout no longer uses under that name. These helpers are being retired across the project's bindings. The binding should work against the model's public accessors and the standard Kotlin runtime, while picking the same top margin, padding and texts as before.

Today `executeBindings` in `BorrowingHeaderBinding` reads `sizeAttributes`, `value` and `label` straight off the `ShelfModel` fields. It runs `ParameterChecks.checkParameterNotNull` on the layout and on `sizeAttributes`. It then resolves the margin and padding sizes by indexing `HeaderSizeMappings.$EnumSwitchMapping$0` and `$EnumSwitchMapping$1` with `EnumOrdinals.ordinalOf(...)`. The margin switch maps four cases to the none, small, regular and large margin dimensions. The padding switch maps two cases to the small and regular vertical paddings. Anything else throws `errors.UnmatchedBranchException`. The label goes to `titleView` and the value to `valueView`.

The cause is simply that these indirections are going away. The same cleanup is happening in `BorrowingHeaderBinding2`, `ErrorLayoutBinding`, `IconTextBinding`, `SettingsWebViewBinding2` and `AvailabilityItemBinding`. Keeping one binding on the old helpers would leave it as the last dependent. I would rather read the model through `getSizeAttributes()`, `getValue()` and `getLabel()`. For the size attributes I'd use `getMargin()` and `getPadding()`. The view reference also needs to follow the layout, where the second text is `subtitleView`.

For the switches, I'll switch directly on the int that `getMargin()` and `getPadding()` return, using the same case numbers and the same dimension resources. I'll throw Kotlin's `NoWhenBranchMatchedException` in the default branch. I could instead rebuild a local lookup array, or do what `AvailabilityItemBinding` does and add one to an ordinal. But here the value is already an int, and `BorrowingHeaderBinding2` makes the same direct switch. Matching it keeps the two header bindings aligned. The accessors probably return the 1-based codes these cases expect. That is the assumption this rests on, and the model's accessors still need a look to confirm it. If they return 0-based values, every header would shift by one size, and the smallest margin would throw.

The null handling changes slightly. Without the explicit checks, a null shelf leaves `sizeAttributes` null, and the first dereference becomes a plain `NullPointerException` at `getMargin()` instead of a labelled parameter failure. The existing comments still describe the check as failing fast with a label. Those comments need a look so they don't describe behaviour that is gone. The layout check had no real purpose, since `this.layout` is assigned in the constructor. When the dirty bits `(j & 3)` are clear, nothing is touched, as before. Horizontal padding still comes from the fixed dimension on both sides, and the chosen vertical padding still goes top and bottom.

Other pieces have to line up. `ShelfModel` must expose the getters, and its size-attributes type must offer `getMargin()` and `getPadding()`. `TwoTextBinding` and the layout must declare `subtitleView`. The constructor's `setTag(null)` call has to move to `subtitleView` too, or the field reference will not compile. The removed helper classes should only be deleted once nothing else in the project imports them, which still needs a search.

A test should bind a shelf item for each margin code and check that the layout's top margin equals the matching dimension. It should do the same for both padding codes, checking top and bottom padding and the fixed horizontal padding. It should check that an out-of-range margin or padding code throws `NoWhenBranchMatchedException`. It should also check that the label lands in `titleView` and the value in `subtitleView`.